A review deadline keeps reporting OVERDUE after its phase has become terminal, because the overdue state sticks once it is set. Also, a deadline that is not valid can still produce the overdue notification text. Finished reviews should never show as due or overdue, and invalid deadlines should never be reported as overdue.

Right now getStatus() checks the sticky overdue flag first. Once isPassed() has set it, a review whose phase later becomes terminal still reports OVERDUE, and the comment there describes that as intended. The terminal check only runs if the flag is false. That is backwards: a terminal phase has nothing left to be due. So I'll test reviewPhase.isTerminal() first and return NOT_DUE, then fall through to the overdue flag, then to the isValidDeadline() check. I'm keeping the overdue flag sticky for non-terminal phases rather than dropping it.

The notification text method already returns null for terminal phases. However, it picks REVIEW_DEADLINE_OVERDUE_TEXT whenever isPassed(currentDate) is true, even when the deadline isn't valid. getStatus() treats an invalid deadline as NOT_DUE, so the text could disagree with the status. I'll require isValidDeadline() before isPassed(). Putting it first also stops isPassed() from running on an invalid deadline, which probably keeps the overdue flag from being set in that case. An invalid deadline then gets whatever getLoomingText returns, so I should check what that gives for an invalid deadline.

Tests should cover three cases. First, a passed deadline whose phase then turns terminal reports NOT_DUE. Second, an invalid deadline never yields the overdue text. Third, a valid passed deadline in an active phase still returns OVERDUE and keeps it.